Across the Robolectric UI tests, every check of the screen the app moves to takes two steps. The test first captures the next started intent, then separately asserts its component class name. This is repetitive and easy to forget. We want the expected destination activity stated as part of fetching the next intent, so that every navigation check always verifies where the app went.

Today the tests call next(activity), or LoginTest.next(...), to get the next started Intent. They then compare getComponent().getClassName() against the expected activity's class name. In AutopayTest this happens twice: once for BillPayEBillDetailsActivity and once for BillPayAutopayDetailsActivity. The same pairing repeats in FdsTest, OtpTest, TermsTest, SsoTest, LogoutTest and others. It is noise, and nothing forces a test to assert the destination. I want the helper to take the expected Activity class and do that check itself.

A second parameter on next is better than a wrapper assert helper, because it makes the destination impossible to omit. I'll change the helper's signature and update every caller. The drawer helpers, tapDrawer and drawer, and openQuote also return intents. They should probably gain the same parameter so those paths are checked consistently. The unchanged waitFor and buildActivity calls still use the returned intent, so the helper must keep returning it. Some callers, like VersionCheckTest, only need the check and can drop the variable. The helper's failure should still name both the expected and actual class, so a wrong navigation is as easy to diagnose as with assertEquals.